Several places in the code pass raw literals where the Android API has a named constant: a text color written as 0xFFFFFFFF, a cache policy of 0, an SDK level of 33, and a file mode of 0. Readers have to look up what each magic value means. These should read as intent, with behavior unchanged.

In VideoPlayer the constructor builds the playlistBadge TextView and sets its text color with the hex literal 0xFFFFFFFF. That literal is opaque white, which Color.WHITE already names. Switching to the constant needs an import of android.graphics.Color and leaves the badge's text, its GONE visibility, and its top-right layout untouched. The color value is identical, so rendering should not change. I'm using the framework constant and not a color resource because the badge already sets its color in code, and a resource would add a lookup with no gain.

The same cleanup applies elsewhere. TabView's tipDot gets Color.WHITE too. AQuery.CACHE_DEFAULT replaces policy(0). Build.VERSION_CODES.TIRAMISU replaces the SDK check against 33. Context.MODE_PRIVATE replaces the 0 mode in the test helper. No new test is needed. Existing tests should still pass, and the build should compile with the new import.